When the integration framework job runs a supplier export, the export cannot find the program's services. It looks up beans such as the multipart resolver by name in the program's Spring context, and from inside the job that lookup fails. Supplier exports started by the job should run to completion, the same as exports started elsewhere.

IntegrationFrameworkJob.process loads the job's creator and opens a SessionService for that user. It sets the JobInfo on the session, reads the GatewayServiceRequest and passes it to the gateway service's receive. The supplier export that the gateway then starts gets its services from the program's Spring context by bean name, through its own ServiceManager in com.ibm.sourcing.importexport.service. The job never makes sure that context has been set up, so the lookups by name probably fail.

My fix is to fetch the import-export service manager bean, "importExportServiceManager", through the program's ServiceManager.getSpringManagedBean before the gateway call. I keep the name in a constant. I do this at the start of every job run rather than making each export caller handle it. I still need to check that this bean really makes the export side's by-name lookups work.

The job test should assert that, after the export runs, the export side's getSpringManagedBean finds "multipartResolverForIF" as a MultipartResolver. The test configuration probably also has to list job id 2 in epass.jobController.job_ids, so EPASSConfigTest's expected value changes from "3,4,8" to "2,3,4,8".